When there are no pack models to fetch, the pack list never finishes loading. The manager is never marked as loaded and the list is never built, so the pack screen stays waiting. An empty model list should count as a finished load and produce an empty pack list.

Right now PackManager sends one query per PackCloudModel and counts successful replies in a single-element `counter` array. When `counter[0]` reaches `models.size()`, it sets `loaded = true` and calls `buildPackList`. With an empty `models` list the loop body never runs, no listener fires, and that completion branch is never reached. The existing comment even admits that `buildPackList` is not reached in this case. The count of zero would match the size, but nothing ever makes the comparison.

I'll add a guard before the loop. If `models.isEmpty()`, set `loaded` and call `buildPackList` right away, then let the loop do nothing. I prefer this to moving the size check outside the listeners, because the count-based completion for the non-empty case stays exactly as it is. The outdated comment inside the listener goes. A failed reply still leaves the count short and never triggers a rebuild; that case is separate. A test should check that an empty model list leaves the manager loaded with an empty pack list.